GenresRequestMapper is hard to read because its names carry no meaning. The constructor takes "obj" and "i", apply takes "obj", and the kind-0 branch repeats the default branch's locals with a "1" suffix: str1, mediaRepository1, config1, executorAdapter1, and so on. That makes the branch that belongs to the player hard to tell apart from the genres branch, and it makes mistakes easy when someone edits one of them. I want the parameters and locals to have descriptive names that match the fields they fill and the owner they belong to. Behaviour must not change at all.

Today GenresRequestMapper is a Function with two fields, kind and owner, set from constructor parameters named obj and i. The apply method takes an Object called obj and switches on kind. The default branch casts owner to GenresViewModel and takes the repository session. It builds a MediaPageSourceFactory from the string input, checks pagingConfig for null, and then wraps the IO and main executors to return a LivePagedList. Case 0 does the same work, but its owner is an EasyPlexMainPlayer, and it uses contentManager.session and feedConfig. Every local in that branch except easyPlexMainPlayer and serialExecutor is a copy of a default-branch name with a trailing "1".

The problem is readability, not behaviour. With "1" suffixes, the only way to tell the two branches apart is to count characters. Names like str and obj say nothing about what the input means. The constructor's argument order is owner then kind, but the body assigns kind first, so naming the parameters after the fields makes each assignment obvious at a glance.

My plan is to rename only. The constructor parameters become owner and kind, and the apply parameter becomes input. In the default branch, str becomes key. In case 0, I give every local a "player" prefix or a name that matches its field: playerKey, playerRepository, playerSourceFactory, feedConfig, playerScheduler, playerIoExecutor, playerExecutorAdapter, playerCachedDataSource, playerPagedFetcher, playerExecutor and playerCallbackExecutor. The code itself suggests another route: pull the shared construction into a helper that takes a key, a repository and a config. That would remove the duplication, but it changes the structure. It also touches the order in which things happen, such as the null check before the fetcher is built, which the comments call out. I keep this step to renaming so it is easy to verify.

There are a few edge cases to respect. Both branches declare a local called serialExecutor inside if blocks. Those scopes don't overlap, so the name can stay. The cast of owner by kind must keep its ClassCastException behaviour when the pair is mismatched. The "config" message passed to Preconditions.checkNotNull stays the same in both branches. In case 0, the local feedConfig now shares its name with the field it reads. That is fine, because the field is always reached through easyPlexMainPlayer.

The same renaming style also goes into sibling classes. PlayerRequestMapper gets owner/kind/input and "discover"-prefixed locals in its case 0. OptionClickListener's constructor gets owner, links, position, item, dialog and type. EventDispatcher gets clearer names in onErrorResponse and the checksum branch, where an unused PreferenceChangeHandler.INSTANCE local goes away. Callers use positional arguments, so no call sites need to change, but I should still check for reflection or named-argument use elsewhere.

A test should pin down that behaviour is the same. For kind 0 and for another kind, apply with a String key should return a LivePagedList built from the owner's session and config. A null config should still throw from the "config" check. A mismatched owner should still raise ClassCastException. Compiling the module and running the existing paging tests covers the rest.